The endless-list config has a flag named for pagination, yet nothing it drives is about paging. It marks lists read from local, downloaded data: only the downloaded list and offline playlists set it. It decides whether a first-page list reloads on resume, whether loading forces a refresh with the longer skeleton delay, whether long-press autoplays, and what tile clicks are told. The misleading name invites wrong use in new fragments and confuses readers. Rename it, with its comments, so it says what it means, and keep every list behaving exactly as it does today.

Right now `AbsFragmentEndlessList` reads `getConfig().isPaginated` in four places. On resume without the `needsRefresh` argument, it reloads a list that is still on its first page, without scrolling. In `loadPage` it calls `setForceRefresh(true)` and uses a 200 ms delay instead of the 50 ms database path. It passes the flag to `TileContextMenu.setAutoPlay` on long press. It also passes it to `TileClickHandler.handleTileClick` on click. The comment on `loadPage` says paginated lists force a network refresh, and that phrase leads readers astray.

Looking at who sets the flag makes the real meaning clear. `FragmentDownloadedList` sets it true. `PlaylistListFragment` sets it to `!online`, and its comment says paging is on only for lists read from the local database. The recent, category, artist, collection and content-item fragments all set it false. So the flag means "this list shows downloaded or local content", and the pagination name is simply wrong. I'm renaming it to `isDownloaded` and not adding a second flag. A second flag would mean keeping two booleans in sync at every call site for no behavioural gain.

This is a pure rename, so every setter has to move with it: the seven subclasses above, the config field itself, and the comments. That includes the comment in `PlaylistListFragment` and the one in `loadPage`, which should say "force a refresh" without claiming the refresh goes over the network. I need to grep for any other readers of `isPaginated` beyond this file and those fragments. Anything still using the old name would fail to compile, so a missed site can't silently keep the old meaning. I should also check whether the parameter names inside `TileClickHandler` and `TileContextMenu` still imply pagination and need renaming too.

Nothing about behaviour should change. The default stays false, and each fragment keeps the same value. A test should pin that down. The downloaded list and an offline playlist report true, while an online playlist and the others report false. A list with the flag set should force a refresh on load and reload on resume only while `currentPage == firstPage`.